The edit-password screen's view model keeps its state private and has no way to receive user input. The screen cannot read the state, type into the old- or new-password fields, go back, or have the new password checked when the user leaves that field. These should work like the other password screens do.

Today ProfileEditPasswordViewModel holds a private MutableState of ProfileEditPasswordViewState, and the only entry point from the UI is onSubmitClicked. The screen therefore cannot observe the state, and user input for the old and new password never reaches it. Back navigation is also not routed through the view model. The view model already delegates RouteNavigator, so I can call navigateUp directly. The sibling view models for reset, login and signup are also gaining onBackClicked and per-field change and focus handlers, so I am following the same shape here for consistency.

I am making the state public rather than adding a separate read-only copy, to keep things simple. The field updates are just copy() calls on the current value. For the focus handler, I only validate on blur, and only if newPassword is non-null, so that an untouched field shows no error. It calls validateNewPassword, the same check submit relies on. A test should confirm three things: that blur with a null password leaves the state untouched, that blur after typing triggers validation, and that gaining focus does nothing.